Text from input fields and small prefixed strings are built through an EditTextUtils helper. It is imported from several different packages across the app, which keeps the modules tied to it. Replace its uses with plain standard calls, so the helper dependency goes away and nothing about the app's behaviour changes.

In this view binding, the register click handler builds the password digest with EditTextUtils.stringBuilder(password), appends MeshUtils.getLoginKey(), and passes the result to AppUtils.digest. I want a plain new StringBuilder(password) there instead. The import of lib.text.edit.util.EditTextUtils then goes, while AppUtils stays for digest. The digest input has to stay exactly password followed by the login key. I am assuming stringBuilder simply wraps the string with nothing trimmed or normalised, and that still needs a check against the helper.

The other call sites in the app get the same treatment. EditTextUtils.getText becomes getText().toString(), withPrefix and newBuilder become new StringBuilder, and appendQuoted is written out as chained append calls. If getText ever trimmed or null-guarded its result, empty-field checks such as TextUtils.isEmpty would behave differently, so I should confirm that. A test should pin down that the string sent to register equals digest(password + loginKey).